Picking a form in the utility menu's radial form selector does nothing on the server today. The choice is only remembered on the client, so the action key keeps doing whatever it did before. Choosing a race form should make the action key transform into race forms. Choosing a stack form should make it transform into the stack forms of that form's stack group. The choice has to reach the server, be checked there, and be synced back so the client and nearby players see the new selected action. Without this the form selector is cosmetic.

Right now the form entry in the radial menu (FormSelectNode.onSelect) only stores the selection in a static field on the client. The server never hears about it. The existing action packet, ExecuteActionC2S, has a single action, INSTANT_RELEASE, and carries nothing but the action enum. That action checks that the selected mode is FORM or STACK, rate-limits, and completes the charge. So nothing sets the player's selected action or their selected stack form group from the menu. That is why selecting a form has no effect.

I could write a separate packet for form selection. But ExecuteActionC2S already describes "an action of the selected action mode" and runs on the server with the player's StatsData at hand, so a second action type, SELECT_FORM, fits naturally there. For that the message needs a group string and a stack flag. The existing one-argument constructor should keep working for INSTANT_RELEASE by defaulting to an empty group and false. I'll cap the group string at 64 characters on both write and read, and always write both fields so encode and decode stay in step whatever the action. A null group becomes "" so encoding never fails.

On the server, when the stack flag is set, I must not trust the group name. If ConfigManager.getStackFormGroup returns null for it, I drop the packet, so a made-up group can never become the selected stack group. Only then do I set the character's selected stack form group. Race forms need no group check here; I just switch the selected action to FORM, or to STACK for stack forms. The form within the group isn't sent, since the action key walks the group's forms itself. After the change I send a StatsSyncS2C to the player and to everyone tracking them, so the client's view of the selected action updates. Unlike instant release, I'm leaving this unrate-limited, since it is a menu click and only flips a setting. That is probably fine, but worth a second look.

On the client, FormSelectNode.onSelect should send the packet with its group and stack flag instead of storing lastSelection. The static lastSelection and its accessor go away, so any callers need checking. A test should open the radial, pick a stack form, and assert that the server's selected action becomes STACK with the right group. It should also cover picking a race form giving FORM, and an unknown stack group changing nothing.